The index screen's tests depend on one shared stub server with fixed canned data. They hard-code counts and ids from that data, such as five ads per page, totals of 12 and 14, and an ad with id 70. They use sleeps to catch stray loads. They never check what the screen actually sent.

I want each test to state the replies it needs and then check the requests it caused: page numbers, login verb and account, how many login tries were made, and which picture paths were fetched. That makes the tests readable on their own and lets them catch wrong requests, not just wrong screens.

Right now `setUp` calls `TestSupport.start()`. Every test then runs against whatever the shared stub server returns. `topAdsFillTheListPageByPage` waits for 7 rows, then 12, then 14, and it sleeps 500 ms and idles the looper to prove that a second footer tap adds nothing. It then expects the first ad to open `ad.asp?id=70`. None of those numbers can be seen in the test itself; they come from stub files. The login tests are similar. Success depends on the stub accepting "123456", and the cookie check only asserts a prefix of "ASPSESSIONID". The failed-login test says in a comment that the screen tries three times, but it only runs the clock out so that the last try doesn't spill into the next test. It never counts the tries.

The root problem is that the server is global and passive. I plan to move these tests onto a JUnit rule, `ShopServer`, and `setUp` will call `TestSupport.reset()` in place of `start()`. The other screen tests (home, main, the intro) are moving to the same rule, so the helpers stay shared. The intro test in particular no longer renames a stub image on disk to simulate a missing picture. I considered keeping the shared stubs and only adding request logging. But the hard-coded counts would still come from files nobody reads next to the test, so per-test replies are the better fix.

For top ads I'll script `topad` by the `page` parameter: page 0 returns two ads, page 1 returns one, and anything later returns an empty list. The list then goes to 4 rows (header, two ads, footer) and then to 5. A third tap shows the "没有数据了" toast and leaves 5 rows. The double tap during a load is now checked directly: the pages sent must be exactly "0", "1", "2", so the sleep-and-idle dance goes away. Clicking row 3 must open the third ad's URL, because the header takes row 0. A small `ads(...)` helper builds replies from id/picture pairs, and `adUrl` keeps the expected URLs in one place.

The middle and bottom ads cover an edge case worth pinning down: picture paths arrive in three forms. One is a full URL, one is relative ("images/left.png"), and one has a leading slash ("/images/right.png"). All three must end up as requests for the right paths on the server, and the middle one must still load as a GIF.

For login, the index screen sends a GET with the stored account. I'll assert the verb and the `account` parameter. The main screen's test, by contrast, expects a POST. After a success there must be no further tries within 2.5 s, and the token and cookie must match exactly what the server gave ("t1" and "ASPSESSIONIDQ=S1"). After a refusal, the stored account must be cleared, the wrong password must be the one that was sent, and there must be exactly three login requests once 5 s have run. A shared `storeAccount` helper seeds the prefs, including an old token.

I'm also adding a test for the face gate's conditions, which nothing checks today. A tap on the right button must go straight to `MapActivity` in four cases: nobody is logged in, the user has no face on file, face login is off, or the face check has already passed. The existing gated tests keep their flow, but `faceGated` now uses a shared `user(face)` builder, and the end of the face-pass test reuses the same tap helper.